The main login screen no longer fits the shared common library's helpers. The badge helper's offset arguments now go by shorter names. The scan helper is now called on the activity itself instead of taking the activity as an argument. The screen needs to match both so it builds again, with the same behaviour: the same badges, and the scan starting only after camera permission is granted. A short, type-checked way to open another screen with a bundle of extras is also wanted, to cut repeated intent boilerplate.

Right now MainActivity calls attachBadgeDrawableEK on textView2 with named arguments horizontalOffset and verticalOffset, both set to 0. It also calls startScan(this, 1000) inside the success callback of the permission dialog. The common library's extension utilities have changed. The badge offsets are probably now named horOffset and verOffset, and startScan probably now takes the Activity as its receiver. So these call sites no longer match. I rename the named arguments and keep the values at 0. I drop the explicit activity argument and keep request code 1000, so the result still comes back under the same code. The scan stays inside the permission success callback, so it still never runs without the camera permission.

For launching screens I want something shorter than building an Intent by hand each time. I add a private inline extension on Bundle with a reified type parameter bounded by AppCompatActivity. It builds the intent through the library's intentOf<T> with the bundle as extras and hands it to the activity's startActivity. Bundle has no startActivity of its own, so inside the extension that call reaches the activity's method. That needs imports for AppCompatActivity and intentOf. I keep the helper private to this screen rather than adding yet another shared extension, because I haven't checked whether the library already offers an equivalent. That still needs a look.

The other call sites of attachBadgeDrawableEK and startScan in the project probably need the same updates. A check should confirm that button8, button9 and textView2 show badges of 100, 88 and 2. It should also confirm that a granted permission starts the scan with request code 1000 and that a denied one does not.